The comments on the static mapper helpers in the milestones repository companion say each helper is "used by TmgMetadataRepositoryLambda3". That tells a reader little and ties the comment to one caller. The comments should instead say what each helper returns, so readers understand it on its own.

In the companion object, flatMapToSingle invokes the mapper on p0 and casts the result to SingleSource<*>. mapToMilestonesPage does the same but casts to MilestonesPage. Both comments currently say what input each handles and then name a caller, TmgMetadataRepositoryLambda3. That caller reference is brittle. It goes stale if call sites move, and it leaves out the one fact a reader needs: the helper hands back the mapper's result cast to a specific type. I will keep the input description and replace the caller reference with what each returns, the single for flatMapToSingle and the page for mapToMilestonesPage.

Behaviour stays the same. Only the comments change, so no test is needed. For consistency I also need to update the other helpers with the same caller-naming wording. One is mapGuestDisplay in TmgMetadataRepositoryDisplaySizeCache, which should now say it hands back the display. Other files probably have similar comments that still need a look.